The calendar pager fragment works, but its local names make it hard to read and review. The request map sent with the monthly events call is named after its type, not its purpose. The loops that tag the birthday and event items use counters that carry suffixed numbers for no reason. Each of the three list branches keeps its RecyclerView under a cryptic underscore name. The companion's date setter takes a parameter called "string". I want these names to say what they hold, so the fragment reads clearly and later changes are less error-prone. Runtime behaviour must stay exactly the same.

Right now fetchCalendarData checks connectivity and builds a raw HashMap named hashMap. It puts the ISO month under the date key from PrefKeys and passes that map, with a bearer token, to apiService.getMonthlyEvents. In the response callback, three loops tag the items: lvItems get "LV", bdItems get "BD", evItems get "EV". The first loop uses i, but the other two use i2 and i3. Later, each of the three branches that shows a list declares a local RecyclerView called _bnd pointing at binding.rvBirthday. It sets the view visible, gives it a LinearLayoutManager and attaches an EventAdapter. At the bottom, the companion's setSelectedDate(String string) assigns to selectedDate.

None of this is wrong, but the names hide what the values are. The map is the request's query parameters, so I rename hashMap to params. The three loops are separate statements, so each can declare its own i. The suffixes suggest a scoping problem that doesn't exist, and a shared i makes the three loops look as alike as they are. I rename _bnd to recyclerView in all three branches. Each declaration lives inside its own if block, so reusing the name causes no clash. The setter's parameter becomes date, which matches the doc comment about the date value.

I am deliberately not doing the bigger cleanups the code invites. The three display branches are nearly identical and could collapse into one helper taking the list. The three tagging loops could likewise become one method taking a list and a type string. The raw HashMap could get type parameters too. All of that would change structure, and the point here is a rename-only pass that is easy to verify by eye. Merging the branches is better as its own change, reviewed on its own. I also leave rvBirthday alone, even though it shows leave and event lists too. That name comes from the layout binding, and renaming it means touching the layout, which I don't want to do here.

There are a few edge cases to keep in mind. Renaming the setter parameter to date inside the companion could in principle shadow something named date. The assignment target is selectedDate, though, so the body still writes the right field. In fetchCalendarData, date is read as a separate value when building params, and that expression doesn't change. Inside the anonymous Callback, i in the second and third loops must not collide with anything captured from outside. Each loop declares i in its own for header, so each is fresh. The new local recyclerView must not clash with any field or outer variable the anonymous class can see. I should glance at the fragment's fields to confirm.

No other code should need changes. All of these are locals or a parameter name, and Java callers pass arguments by position. I'll still search for any reflective or annotation-based use of setSelectedDate's parameter name, though that seems unlikely.

For tests, the outcome is that behaviour stays identical. A test could stub getMonthlyEvents and check that the map it receives has the ISO month under the date key. It could also check that returned items come back typed "LV", "BD" and "EV". For each branch, it should check that tvTest is hidden and rvBirthday is visible when its list is non-empty, and that tvTest is shown when the list is empty or null. A small check that setSelectedDate stores its argument in selectedDate would cover the companion.